The network layer's Business class takes ApiParams, which lives in the base package. So the network code depends on a caller-side type, and request-building code that only knows the network package cannot build a call. The wanted outcome is that the network layer owns its request-parameter type. Existing callers that construct ApiParams must keep working unchanged.

Today ApiParams in com.calverex.smart.android.base holds everything about a cloud call: the api name and version, an ordered LinkedHashMap of post data, the public sessionRequire flag, and a gid that defaults to -1. Business.asyncRequest, asyncArrayList and syncRequest all take ApiParams, so the network package imports from base. I move the whole body, fields and accessors included, into a network-package class, ThingApiParams, and point Business's signatures at it. I keep ApiParams as a thin subclass whose only member is the two-argument constructor calling super. This way every existing new ApiParams(name, version) call still compiles and passes straight into Business, because it is a subtype.

I considered moving ApiParams itself into network. That would break every import across the callers, so the subclass is less disruptive. The public sessionRequire field has to stay public on the base class, because callers may assign it directly. A test should check two things. First, an ApiParams keeps post-data insertion order and the gid default of -1 through the inherited methods. Second, syncRequest still reads the api name from an ApiParams instance.